The generated persistence and model-access code across the entity classes (FlexrayIsoTpNode, CanTpNode, HWPortMapping, LinTpChannel and others) throws TresosDBException with bare integer codes such as 2, 3, 6 and 8. Nobody reading the code or catching the exception can tell what a given number means without looking up the exception class, and the same meaning is spelled as a magic number in hundreds of places. Please make every such throw state the error category by name: invalid type, invalid parameter, database problem, wrong state. The numeric codes that callers see must not change.

Today FlexrayIsoTpNode throws TresosDBException with raw integers. Code 3 covers the parameter checks in dbLoad and dbSave: "id is not set", "TresosDB is not set", "Object is already saved to another TresosDB" and "refs is not set". Code 6 is the "Parent element is not part of the database" check. Code 8 is "Entity is not persistent" when refs equals DB_SAVE_ASSOCIATIONS. Code 2 covers every unknown child, reference, association or attribute name in the model* methods, and also the "ref is not derived from" instanceof checks and the "Containment reference ... is not ordered" cases. The sibling classes CanTpNode, HWPortMapping and LinTpChannel use the same numbers with the same meanings, so this is clearly a shared convention. It has just never been given names.

The fix is to refer to named constants on TresosDBException instead of literals. Judging by the messages, 2 reads as an invalid type or unknown name, 3 as an invalid parameter, 6 as a database-level error and 8 as a state error. So I use CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. The exception class needs those constants with exactly the values 2, 3, 6 and 8. I still need to check whether they already exist there and add them if not. Other codes may be in use in files I haven't gone through yet, and those would need names as well.

I'm keeping the int constructor and the int values rather than introducing an enum. Callers and tests probably compare getCode() or a similar accessor against numbers. An enum would break them, and it would mean changing the constructor signature across every generated class. Named int constants leave the behaviour byte-for-byte identical and fix only readability. The messages stay exactly as they are.

The main risk is getting a mapping wrong. I have to check each throw against the literal it replaces, not against its message. In FlexrayIsoTpNode, "Parent element is not part of the database" was 6, not 3. "Entity is not persistent" was 8. The instanceof failures in modelAddReference and modelRemoveReference were 2, even though they read like parameter errors. They must stay CODE_INVALID_TYPE. In HWPortMapping, "Cannot add reference to entity in another TresosDB" was 3 and stays CODE_INVALID_PARAMETER. I also want to leave the comments alone. One HWPortMapping comment still says "fails with code 3", which remains true because the value does not change.

Because the classes are generated from one template, the template or generator probably needs the same change. Otherwise the next regeneration brings the literals back. I should look for it. Every entity file needs the same substitution. A search for "new TresosDBException(" followed by a digit should find zero matches when I'm done.

A test should pin each constant to its number: CODE_INVALID_TYPE is 2, CODE_INVALID_PARAMETER is 3, CODE_DATABASE is 6, CODE_STATE is 8. It should also exercise a few representative paths and assert the code the caught exception carries. Good cases are modelAddChild with any name on FlexrayIsoTpNode, dbLoad on an entity with a negative id, and dbSave with refs of 0. A refs-equals-DB_SAVE_ASSOCIATIONS save on a non-persistent entity is also worth covering, but its setup is unclear to me. The check sits behind the parent-database and transaction handling, so getting there without first hitting the code-6 "Parent element is not part of the database" path may be awkward.